Syncing maintenance work details can crash when an equipment item comes back with no detail list. Bills without equipment and details without tasks are already tolerated. An item missing its details should likewise contribute nothing, and the rest of the data should still be saved.

The save path in NewMaintainAsyncManager flattens the tree of MaintainWorkDetail bills, their MaintainEquipItemBean items, each item's MaintainEquipItemDetail entries and each detail's task items, then persists each level, parents first. The first and third flattening loops already skip a null getEquipItemBeens() or getTaskitem(). The middle loop calls detailts.addAll(equipItemBean.getDetailts()) with no check. ArrayList.addAll on a null collection throws a NullPointerException, so one item without details aborts the whole save.

I'll wrap that addAll in the same null check the other two loops use. That matches the existing pattern, and an item without details simply adds nothing. I considered defaulting getDetailts() to an empty list inside the bean. That would touch another class, and the other levels aren't handled that way, so I'm keeping the fix local. The item itself still goes into equipItemBeens and should still be saved. The header comment needs to mention the new case. A test should feed in a bill whose item has null details next to a normal item, and confirm both items are saved, the normal item's details and tasks are saved, and no exception is thrown.